Several view models read and clear the stored login data by repeating the same opaque preference key strings, for the user id, the auth token and the email, by hand. This applies to startcourse, loadMyCourse, loadCourse and clearAuthData here and to their counterparts in the class and course screens. One mistyped copy would make a screen read the wrong key or leave a token behind on sign-out, and no error would show. Every screen should refer to one shared definition of these keys. The hand-written null-throwable guard in the error handlers should also read as an ordinary assertion.

Today this view model takes the token from shPrefs with a literal key before each of its three requests. If the token is null or empty, the call is skipped. clearAuthData blanks three literal keys: one for the id, one for the token and one for the email. The same strings are copied across the sibling view models, such as the online class, online classes, my online and online course ones. Nothing ties the copies together. The names themselves are unclear, so a reader can't tell which key holds which value without tracing the writes. That is why each copy is easy to get wrong.

I'm replacing every literal with the named constants in the helpers package: APP_PREFERENCES_TOKEN for reads, and the ID, TOKEN and EMAIL constants in clearAuthData. Keeping the key in SharedPreferencesHelper behind a getToken() style accessor would be tidier. But every call site already goes through getStringData and putStringData with a key, so named constants fit the existing pattern with the least churn. The constants have to carry exactly the same string values the app already uses. Otherwise users who are already logged in would look signed out after updating. I still need to check that, and any other file writing these keys, such as the login flow, should move to the same constants.

In handleError I'm turning the explicit `throw AssertionError` on a null Throwable into `assert(e != null)`. The two are not equivalent. Kotlin's assert only throws when JVM assertions are enabled, and on Android they are probably off. So a null now probably goes on to Timber.e and the non-HttpException branch instead of crashing. The `is HttpException` test copes with null, but the fallback branch that posts the exception text still needs a look for null-safety. I'm updating the comment so it no longer promises a crash. The same swap applies in the other view models' error lambdas. If a guaranteed failure were still wanted, checkNotNull would be the choice.

A test should pin down two things. First, clearAuthData writes empty strings under exactly the keys that startcourse, loadMyCourse and loadCourse read. Second, a subsequent load with that cleared token makes no request and emits nothing.